The video save routine uses a misleading flag name. "videoCreated" actually records whether the saved-videos folder exists or was made. The catch variable "e1" is also odd. Rename both so the code reads clearly, matching the picture viewer's naming, with behaviour left unchanged.

In the video viewer's save routine, a boolean starts true and is overwritten with the result of mkdirs() only when the saved-videos folder is missing. When it is true, the copy, the scan, the interstitial ad and the "Downloaded" toast follow. The flag is called videoCreated, which suggests it tracks the copied video. It really tracks the folder, so a reader could think a failed copy clears it. The picture viewer's save path already uses isFolderCreated for the same pattern and is getting clearer names itself. I'll adopt isFolderCreated here, update the comment that mentions the old name, and rename the catch variable from e1 to plain e.

This is purely a rename. The conditions, the mkdirs call, the log line and the catch behaviour stay exactly as they are. No test should change outcome. Existing behaviour when the folder exists, when mkdirs fails, or when the copy throws should still hold, and a compile check will show whether any stale reference remains.